ConfirmCardItem keeps the spinner's chosen draft index in a field called count, read through getCount and setCount. The name is misleading: it suggests a quantity, while the value is really which draft in the model's list is selected. The name should say what it means, so binding and submit code is easier to read and harder to misuse.

Today the int field count in ConfirmCardItem is used only as an index. ReportViewHolder passes getCount to the spinner's setSelection and writes it back from the selection listener. CategoryReportProvider uses it to pick the draft whose id goes out as reason_id. The test already has to say "the chosen draft" next to getCount, and it also calls the adapter's own getCount, which makes the name more confusing still. I am renaming the field and its accessors to selectedDraft, getSelectedDraft and setSelectedDraft. I could keep count and just add comments, but a comment on every caller is weaker than a name that says the meaning.

Behaviour does not change. The default stays 0, so the first draft is still selected before any choice is made. The class javadoc and field comment need the new name. Every caller has to move with it: the view holder's bind, the provider's request builder, and the test's await condition, which still waits for the value 1 after setSelection(1). The adapter's getCount is a different method and stays as it is.